The text-field scrolling and selection code is hard to follow because two core types have meaningless short names. One holds the horizontal scroller position and its bounds. The other holds the text value with its selection range. These names show up in field declarations, constructor parameters, local variables and casts across many files, including TimelineContent and HorizontalScrollLayoutModifier. Readers cannot tell what a value is without tracing it back. I want both types to have descriptive names everywhere, with no change in behavior.

TimelineContent keeps two fields, stateHolder and selection, typed as fx6 and tx6, and its constructor takes them as scrollState and columnNavigationState. During composition it reads a scroller position from stateHolder and gets an orientation-like value through its f state. From selection it reads b, the packed selection range, and compares that against uy6.c to work out which end of the selection moved. The code does what it should. The trouble is that fx6 and tx6 say nothing about what they are. From how they are used, fx6 is the horizontal scroll bounds holder and tx6 is the text value carrying a string, a selection range and a composition.

I am renaming the types to ScrollBounds and TextValue. Adding comments or wrapper aliases at each use would leave the cryptic names in the signatures, and that is where readers actually trip. A rename is purely mechanical. Fields, accessors and the logic that picks the selection end all stay exactly as they are. The riskiest parts are the casts in the Kotlin and Java lambdas: SuspendTask, ScheduleContentLambda2, SwitchTask case 9, and lz0. A missed cast would compile only if the old name still existed, so I am removing the old names entirely so the compiler catches every stray reference. cy6.a's parameters and HorizontalScrollLayoutModifier's field and constructor need the same update. I am also renaming su2 to HandleMode while I am touching lz0, in the same spirit. Any reflective or string-based lookups of these class names still need a check.

Tests only need to confirm nothing changed. The existing selection tests should still pass: the moved selection end must be chosen the same way, and SwitchTask must still skip the state write when b and c are equal. Horizontal scroll layout must produce identical offsets.